DeviceTicketFragment still refers to the old clock type ClockSource2, the old core.toEpochMillis helper, and the info-dialog and external-link helpers under ui. Those names have since been consolidated: ClockSource and toEpochMillis in app.core, and the dialog and link helpers in common. The fragment needs to point at the consolidated names so it compiles and stays consistent with the other screens.

Right now the fragment imports ClockSource2 from app.core and injects serverTime as that type. It pulls toEpochMillis from core, and ExternalLinkOpener, InfoDialogBuilder and InfoDialogStyle from ui. Across the project the clock is being renamed to ClockSource. HomeFragment, DeveloperSettingsFragment, the custom views and their members injectors are all moving the same way. The dialog and link helpers are gathering in common.

I'll repoint the imports and change the type of the serverTime field to ClockSource. Only the import paths and the field type change, and the fragment's logic stays the same. A typealias for ClockSource2 would hide the mismatch, but the generated injectors such as HomeFragmentMembersInjector already take ClockSource, so a full rename is cleaner. I should check that the fragment's members injector and any Hilt module binding the clock now use ClockSource. I also need to confirm that toEpochMillis really lives in app.core and that InfoDialog is in common, as the other screens suggest. The real test is a successful build plus a check that Hilt injects serverTime into the fragment.